The bookmark view model exposes its state under the name `uiState6`, and the search view model uses `state21` and `effects4`. These numbered names give no hint of what they hold, so readers have to trace types to understand screen and collector code. The state property should carry a name that says it is the bookmark state, and the search members should have plain names. Nothing should change in behaviour. Every reader of the old names must still compile.

Today `MainBookmarkViewModel` reads its state once, through `getState<BookmarkState>()`, into a public property called `uiState6`. Every handler works on that same instance. That covers `onEvent`, `getBookmarksMain`, the guest-folder `updateList` call, `onClear` and `moveFolder`. `onClear` clears `folderList` and updates `isShowFolderCount`, and `moveFolder` snapshots `folderList` before it sends `MovingFolder`. The name is the only problem here. The number suffix says nothing, and the property is read from outside the class, which spreads the unclear name. The screen reads it in its `LaunchedEffect` keys, in `render`, `BookmarkTopBar`, `composeContent` and `BookmarkFolderVisibilityContent`, and `HighlightCheckCollector` also reads it.

I'm calling it `bookmarkState` to match its type, and because `render` already uses that name for a local copy. A generic name like `uiState` would say less in a view model that could expose other state later. I keep it a plain property rather than adding an accessor, so each reader only needs the new name. `eventBus` already has a readable name, so I leave it alone. In `SearchViewModel` I give the same treatment to `state21`, which becomes `uiState`, and `effects4`, which becomes `effects`. I also update its internal uses in `onEvent`, `clearResults`, `updateKeyword` and `onClear`.

Since this is a public rename, every reference outside these classes has to move with it. Other files probably read `effects4` or `state21`, and I still need to search the project for those. A clean compile is the main check. Behaviour tests should still pass unchanged, for example `moveFolder` with an index out of range sends nothing, and `onClear` empties the folders.